In the large feed item, the mask overlay sometimes shows another post's cover image. When a recycled item is bound to a post whose cover image is empty, the mask still shows the previous post's cover. Each post should show either its own cover or the normal default overlay.

Right now the bind code in LargeVH touches mSdvFeedsViewHolderLargeMask only when mFeedModel.getCover().getImage() is non-empty, and then loads that image through ImageManager.displayImage. When the cover is empty, the view is left as it was. With view holder recycling, that means whatever the last bound item put there stays on screen. The cause is that the bind never resets the mask. Wrapping the existing check in an if/else would work, but the load seems to sit inside the ad branch, so non-ad items would still skip any reset.

I will set the mask to R.drawable.icon_mengban at the top of the bind, before the ad check. That way every item starts from the default overlay. The cover load, when it applies, then replaces it. I assume icon_mengban matches the layout's default overlay. That still needs checking against the layout XML. I will also update the comment so it says the mask keeps the default overlay. A test should bind a holder to an item with a cover, then rebind the same holder to an item with an empty cover. It should check that the mask shows the default drawable and not the old cover.